Showing an error dialog for a failed server response currently goes through `ValidationUtils.showResponseError`. That puts dialog UI in a class meant for input validation. The helper should live with the other dialog utilities, so that TollTagScanActivity and the many other screens that report response failures call it from its proper home.

TollTagScanActivity handles a failure event by hiding `binding.loading`. It then calls `ValidationUtils.showResponseError(this, event, 1, logTag)` and keeps the returned listener for later use with the bundle it builds. The name misleads: this call shows a response error to the user and has nothing to do with validation. The same pattern repeats in many activities, both Java and Kotlin, including DealershipsBrandActivity, HistoryActivity, TollTagCodeActivity and ValidateDeviceTypeActivity.

I am moving the method to `DialogUtils` instead of leaving a forwarding wrapper in `ValidationUtils`. That way there is a single place to change the behaviour, and no old path remains. The signature and return value must stay identical, because this screen depends on the returned listener. The arguments stay the same at every call site, whether it passes `1` or `Toast.LENGTH_LONG`. Every caller in the project needs its import and call updated, and the remaining callers still need a check. A test should pin down that a failure still hides the loading view and shows the same error dialog with a usable listener.